AccordionView reads its custom XML attributes from the accordion styleable by hard-coded positions 0, 1, 2, 4, 5 and 6. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong resource IDs. Each attribute should be looked up by its own name, so the view stays correct whenever the styleable changes.

Right now the AttributeSet constructor calls obtainStyledAttributes with R.styleable.accordion and reads six resource IDs with bare integers. It skips index 3, which the comment says is not read. That only works while the declared order in the styleable matches these numbers. If someone inserts or reorders an attr, headerLayoutId, headerLabel, sectionContainer and the others end up pointing at the wrong thing, or at 0. The check just below treats that as a failure, except for headerFoldButton, which is optional. The generated R.styleable.accordion_* constants carry the correct index no matter what the order is. Using them removes the coupling without changing behaviour today.

The skipped section_headers attribute stays unread. I'll reword the comment so it names that attribute rather than talking about positions. The other custom views that read styleables by position, ApkCleanDialog and CustomButton, get the same treatment alongside this one. A test should inflate the view from XML and check that each field resolves to the expected ID.